The SearchSuggestTask constructor takes parameters named searchResults, suggestOnComplete and i. These generic names hide what the third argument means, a result limit with special handling for negative and zero values, and hurt anyone reading or calling it. Parameter names should match the fields they set.

Today the constructor stores searchResults into results and suggestOnComplete into callback. It turns i into maxResults, mapping any negative value to Integer.MAX_VALUE and leaving zero and positive values as they are. The comment says a negative limit means no limit and zero skips the query. All of that lives behind a parameter called i, so a caller sees nothing about it unless they open the body. I will rename the parameters to results, callback and maxResults, the same names as the final fields, and assign through this. I choose this over only renaming i, so that all three parameters read the same way. The same tidy-up of vague parameter names is going on in nearby classes.

Behaviour must not move. The negative-to-MAX_VALUE mapping and the zero pass-through stay. The main risk is a shadowing slip: the ternary has to read the parameter maxResults and the assignments need this. on the left side. Parameter names are not part of the Java call signature, so callers need no changes. A small test should check that a negative limit becomes Integer.MAX_VALUE, that zero stays zero, that a positive value is kept, and that results and callback hold the objects passed in.